Several Robolectric test classes, among them CommunityTest and TeachersTest, each carry their own private copies of the same view helpers. These cover collecting a screen's visible texts, trimming them, clicking and then idling, tapping the clickable parent of a labelled text view, searching a SearchView, and finding a view by text or by type. The copies have already drifted: TeachersTest's search is fixed to one search view id. I want one shared set of these helpers for every app test to use. Fixes then land once, and new tests don't start with another copy-paste block.

Right now CommunityTest defines its own private texts(Activity), which wraps AppTestSupport.visibleTexts on the decor view, and its own trimmed, which trims each entry in place. It also has click, which calls performClick and then AppTestSupport.idle(0) because ButterKnife ignores a second tap in the same frame. It has search, which sets a SearchView query without submitting and then idles, and tap, which walks up from the matching text view to the first ancestor with click listeners and throws an AssertionError if there is none. Last, it has two recursive find overloads, one matching a TextView's exact text and one matching a class. TeachersTest has near-identical copies, but its search takes no id and always targets R.id.svTeachers. That drift is the real cost of the duplication.

The fix is to make these public static methods on AppTestSupport. That class already holds idle, follow, waitFor and visibleTexts, so the helpers belong with them. Each test then static-imports what it uses. I could have put them in an abstract base test class instead, but the tests are plain JUnit classes with their own runners and setup. Static imports keep call sites unchanged, so texts(activity), tap(list, "…") and find(root, DrawerLayout.class) read exactly as before.

Behaviour has to stay identical. tap still climbs parents until hasOnClickListeners is true and fails loudly when nothing is clickable. find still does depth-first search and returns null when nothing matches. trimmed still mutates and returns the same list, and callers may rely on that. search keeps the Activity-plus-id signature from CommunityTest, so TeachersTest's calls change to pass R.id.svTeachers explicitly. Since AppTestSupport now provides texts for both Activity and Dialog, I need to check that no call site is ambiguous. TeachersTest's message took an AlertDialog, and a Dialog parameter still accepts that.

In CommunityTest, the drawer helper and the titles helper are specific to this class, so they stay local. drawer now resolves find and tap through the static imports. The ViewGroup and SearchView imports become unused and should go. TextView probably still has other users in the file, so I keep it. Other test files, such as InfoTest, move over in the same way, and it makes sense to add the other repeated helpers at the same time: reading a view's text, a text-input error, a dialog message, a preference, a reflective field, typing into an EditText, and texts without the left-to-right mark the app puts in front.

No production code changes, so the check is that the existing tests in CommunityTest, TeachersTest and InfoTest compile and pass unchanged through the shared helpers. In particular, the TeachersTest search cases for "nobody" and "KANO" still filter the list, and drawer navigation in CommunityTest still follows to the right screen.